The cancel flow in the order manager no longer lines up with the project's current helpers and cancel-reason API. It calls a loading-dialog helper and a cancel-reason fetch method that the rest of the cancel screens do not use, so the module probably fails to build. The fix should make the cancel flow compile against the current APIs and show and hide the loading indicator the same way the reassign presenter already does. What the user sees should not change otherwise.

Right now `startCancelFlow` stores the cancel type and, for a non-null oid, shows a loading dialog on the top activity through `LoadingDialogHelper`. It resets `cancelPending`, marks the order cancelled when it matches `serialOrderId`, and then fetches cancel reasons with `TripCancelReasonApi.getCancelReason`. Both callbacks dismiss the loading through the same helper. The error path then toasts `network_err` and broadcasts `ACTION_CANCEL_FAILED`. `ReassignCancelPresenter` already pairs `OrderStatusHelper.showLoading` with `hideLoading`. So the manager is the outlier, and the method names it uses probably no longer exist on the helper and the API.

The fix is to use `OrderStatusHelper` here as well and to call the fetch as `getCancelReasonList`, keeping the same listener and callback bodies. I could keep a local wrapper around the old helper instead, but one loading helper across the cancel screens means one overlay, not two helpers that might stack. Every show needs a matching hide: on success, including a null body, and on error. The order inside the callbacks stays as it is, with the hide first and then the toast or broadcast.

Other call sites move at the same time. `ResponseListener` is now used as an interface without a constructor call. Callers read `CancelOrderManager.cancelType` as a property instead of a getter. `TripEndActivity` picks up renamed Omega, navigation and map-presenter methods. I still need to check that `getCancelReasonList` has the same listener signature as the old fetch. A test should confirm that the loading indicator is hidden on both callbacks, and that the error path toasts and sends the cancel-failed broadcast.